The Attribution serializer is written against its own set of serializer, descriptor, encoder and decoder types, while other model serializers (Placeholder, VehiclePrediction, TransitFeedInfo) are being moved onto the standard kotlinx.serialization API. Until Attribution moves too, it cannot plug into the same runtime, and its "should I write this optional field" check asks one question for the whole structure instead of asking per field. Please move it onto the kotlinx.serialization interfaces so it works alongside the others, keeping the same wire format and its image, text and html fields.

Today AttributionSerializer implements GeneratedValueSerializer and holds its descriptor as a DescriptorInfo, built from a GeneratedDescriptorInfo named "hu.torsalor.menetrend.colibri.heimdall.model.Attribution" with three optional elements: image, text and html. Decoding goes through a ValueDecoder and StructureDecoder and uses readNullableElement with StringValueSerializer. Encoding goes through a ValueEncoder and StructureEncoder. Each field is written with writeNullableElement only when encodesDefaults(descriptor) is true or the value is non-null. The logic is sound. The trouble is that every type it touches belongs to a private vocabulary, and the sibling serializers are moving off that vocabulary onto kotlinx.serialization.

The need is consistency with the runtime. GeneratedSerializer, SerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder are the interfaces the kotlinx format implementations call into. PluginGeneratedSerialDescriptor is the descriptor the plugin-generated serializers use, and StringSerializer.INSTANCE is the library's string serializer. With Placeholder, VehiclePrediction and TransitFeedInfo already rewritten that way, Attribution would be the odd one out. It would not satisfy the KSerializer contract the others expose.

I keep the structure of the code and only change what it binds to. The descriptor still declares the three elements in the same order and marks each optional. declareElement becomes addElement with the same name and flag. childSerializers still returns three nullable string serializers through StationListKt.nullableOf. The decode loop keeps its index dispatch and its seenMask bits 1, 2 and 4. It still passes the previous value into decodeNullableSerializableElement, so a repeated element gets what was read earlier, as the VehiclePrediction comments describe. The unknown-index path still calls SerializationErrors.unknownField. I could try to fold the three branches into a table keyed by index, but that would make this file diverge from the generated shape the other serializers keep.

The real semantic change is on the encode side. encodesDefaults took only the descriptor, so one answer covered all three fields. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 matching the encodeNullableSerializableElement call beside each. A mismatched index here would be silent: a format that decides per element would skip or keep the wrong field. I'll line each index up with its field. The null check stays, so a non-null value is always written and a null one only when the format asks for defaults.

Other pieces need a look. The structure is still opened with openStructure and closed with closeStructure, while Placeholder uses beginStructure. I should check that these names resolve on CompositeEncoder/Encoder as imported, and adjust them if they don't. StationListKt.nullableOf is a different name from the StationListKt.nullable the siblings call. I should probably confirm it still exists and returns a KSerializer. Anything that held a reference to AttributionSerializer as a GeneratedValueSerializer, or read getDescriptor() as a DescriptorInfo, has to be updated too. The old private types may become unused once every serializer has moved.

A test should round-trip an Attribution through a kotlinx format in eight cases: all fields set, all null, and each mix in between. When the format does not encode defaults, null fields must be absent from the output and decode back as null. When it does, all three keys must appear. The test should also check that the descriptor reports the serial name above, three elements in order image, text, html, and each optional. An unknown field index should still fail through SerializationErrors.unknownField instead of being dropped quietly.